The QuickReply/GroupEntity database class refers to its base class, open-helper delegate, SQLite wrapper and configuration through one-letter members such as `c()`, `a(...)`, `g(...)` and `f`. These names do not match the persistence API that the DAOs and query tasks are moving to, such as `execSQL`, `beginTransaction` and `createOpenHelper`. The class also gives callers no way to wipe all stored quick replies and groups at once. Callers need `clearAllTables()` to empty both tables and leave the file compact, with the schema untouched. The class has to line up with the same API the rest of the storage code uses.

Right now the class overrides `c()` to build the invalidation tracker for "QuickReply" and "GroupEntity", and `a(DatabaseConfiguration)` to build the open helper. Inside the delegate, `a`, `b`, `c`, `d` and `e` create tables, drop tables, run create callbacks, handle open, and validate the schema. SQL goes through `_db.g(...)`, the on-disk schema is read with `TableInfo.a`, and the helper configuration is assembled from `configuration.b`, `configuration.c` and `configuration.a.a(...)`. What the short names mean is unclear from the file alone. The DAOs, `QuickReplyGroupQueryTask` and the `StaffPermDao`/`ShopPermDao` classes are all switching to `execSQL`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. This class has to speak that same API, or it will no longer line up with its base class.

The renaming maps one to one. `c()` becomes `createInvalidationTracker`, and `a(configuration)` becomes `createOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `f` becomes `mCallbacks` and `a` becomes `mDatabase`. The outer `a(_db)` call in `onOpen` becomes `internalInitInvalidationTracker`. The configuration is built with `builder(context).name(name).callback(...).build()` and `sqliteOpenHelperFactory.create`. The schema strings, the identity hash "267a56f061e89525ad602aa659331d28", the second hash and the version 1 all stay as they are, so existing files still validate.

The missing piece is `clearAllTables()`. The base class probably declares it abstract, which needs a look. I will first call `assertNotMainThread`, because wiping and compacting can be slow. Inside one transaction it will run DELETE on `QuickReply` and then on `GroupEntity`. After `endTransaction` it will run `PRAGMA wal_checkpoint(FULL)` and close the returned cursor. VACUUM runs only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. That case is real: a caller may already hold an outer transaction, and then our `endTransaction` does not actually commit. I will not reuse `dropAllTables` plus `createAllTables`. Dropping and recreating also rebuilds every index, and it churns the schema for no benefit. DELETE also leaves `room_master_table` and its hash row alone, so the next open still matches.

There are a few edge cases. Because `QuickReply.id` uses AUTOINCREMENT, DELETE does not reset its sequence, so ids keep climbing after a clear. That fits the existing comment that a deleted id is never reused. Both foreign-key lists exist, but I still need to check whether either has entries. If they do, the delete order or constraint enforcement matters. The checkpoint and VACUUM sit in the `finally` block, so they also run when a DELETE fails. That is acceptable, but the original exception must still propagate. I should also confirm that observers through the invalidation tracker get notified after a clear. The deletes go through the same transaction calls the DAOs use, so probably yes.

The surrounding code has to move to the new names as well. The DAO implementations, including the new `__preparedStmtOfDeleteById` field in `QuickReplyDAO_Impl`, and the query task's transaction and `release` calls already do. Any other caller of the old short names elsewhere in the project still needs a look.

A test should open a database and insert rows into both tables, then call `clearAllTables()` off the main thread. It should then assert that both tables are empty and that `room_master_table` still holds the hash. A reopen should pass `validateMigration` without throwing. A new `QuickReply` insert should get an id above the old maximum. A call from the main thread should throw. Calling it inside an outer transaction should empty the tables once that outer transaction commits, without failing on VACUUM.